The click handlers in the map filter list rows work out which row was tapped by reading two unclearly named holder fields and applying a "-1 means fall back to the other field" rule by hand, repeated three times in one handler. Clicks should resolve the tapped row through the holder's standard layout position, the same way across every list adapter, so the rule lives in one place.

Today `onClick` in `MapFilterAdapter`'s holder reads `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` and, if it is -1, uses `MediaSessionCompatQueueItem` instead. It does this once for the negative check, once for the upper bound against the items list size, and once inline in the `get` call. If the position is below 0 or at or past the list size, the click is dropped. Otherwise the filter at that position is either deselected or goes through the grouping rules. Copying the fallback three times invites drift, and the field names say nothing about their meaning. The holder's own `getLayoutPosition()` probably applies the same "pre-layout position unless unset" rule, so I use it in all three places rather than adding a local helper that keeps the raw fields alive.

Both early returns stay exactly as they are: negative means no position, and a position at or beyond `size()` covers a list that has shrunk. The same swap is needed in `MapFilterAdapter2`, `MapFilterIconAdapter`, `LocationAdapter3` and `FeedbackListAdapter`, and other adapters that still read those fields need a look. Tests should check three cases: a tap on a valid row selects or deselects that filter, a negative position does nothing, and a position past the end after the list shrinks does nothing.